The widget adapter's local variables are hard to read. In getView, the row view is called mView and the layout inflater is vi. In getViewAt, the current item is mCityTimeZone. The m prefix normally marks member fields, so these locals look like fields when they are not, and vi says nothing about what it holds. The same style shows up in the time-zone list adapter, the preferences helper, the city loader and the clock drawing. The wanted outcome is descriptive, conventional local names, with exactly the same behaviour, so the code is easier to follow and maintain.

In WidgetAdapter, getView takes convertView into a local named mView. If it is null, the method inflates item_widget_analog through a LayoutInflater held in vi, builds a Holder, and stores the holder on the row as its tag. If it is not null, it reads the holder back from the tag. It then sets the "City (Country)" text and a 100 by 100 clock bitmap. getViewAt builds a RemoteViews, fetches the item into mCityTimeZone, and fills the same two views. None of this is wrong. The only issue is naming: the m prefix implies a member field, and that is misleading next to the real holder field, which really is shared state.

I'm only renaming: mView becomes view, vi becomes inflater, and mCityTimeZone becomes cityTimeZone. I'm not touching structure. holder stays a field even though it could arguably be a local, because changing its scope goes beyond a rename and belongs in a separate, deliberate change. I also need to check that no new name shadows a field or parameter. The class probably has no field named view or cityTimeZone, but I'll confirm with the compiler. The other files get the same treatment: TimeZonesAdapter.getView uses the same pattern; PreferencesHelper has l and mPrefs; the reader loop in CityTimeZone uses l for each line; and Clock has rad_m1, rad_s1 and d, which become names describing the minute hand angle, the hour hand angle and the dial drawable.

Behaviour must not change, so the important test is that the project compiles and the widget and list render the same as before. Concretely, that means the same city label format, the same clock bitmap size, and the same holder reuse on recycled rows. A quick check of a recycled row and a RemoteViews entry in the widget should show identical output.